The VIP subscription screen no longer fits the rest of the app. Its purchase helpers reach into activity members that do not exist or are private, such as settings, billingConfig, repository and analytics. The activity also still calls old toolbar, account and navigator APIs, and its subscribe chain uses operator names RxJava does not have. As a result the screen does not build. It should build again using the current account, navigator and toolbar APIs. "Manage subscription" in the bottom sheet should open the store's subscription page. Purchase verification, the success dialog and the purchase button refresh should keep working.

Right now VipActivity keeps paymentInteractor and iabHelper private, yet PurchaseStarter and PurchaseSuccessConsumer live in their own classes and need both. Those helpers currently read activity.settings.user, activity.billingConfig.skuVip(), activity.repository and activity.analytics. None of these is something the activity can hand out as it stands. Inside the activity, refreshPurchaseButton reads accountManager.currentUser, the toolbar call passes color, and the navigator calls goTerms, goPrivacyPolicy and goVipManagement. I need to check each of these against the current BaseActivity and navigator. My guess is that the base class now exposes account, progressDialogManager and analytics, that setUpToolbar's parameter is now iconColorId, and that the navigator has openTerms, openPrivacyPolicy and openWeb.

The verify chain ends with .b(VipRefreshRunnable(this)) and .a(success, error). The purpose of those names is unclear. Reading the arguments, though, the intent is plain: a runnable that always refreshes the button, and a success/error consumer pair. I'll write them as doFinally and subscribe. doFinally is the right choice because the refresh should happen whether verification succeeds or fails. doOnComplete would skip the error path. The disposable still goes through addDisposable as it does now.

To give the helpers access I'll make the members they need internal rather than public. They sit in the same module, and this keeps the surface small. I'll also add narrow accessors on the activity: the current user, a VIP flag, the loading dialog and analytics. The helpers then depend on what the activity chooses to expose, not on BaseActivity's internals. For the product id, nothing in the activity currently provides a billingConfig. A constant in the companion object, which is empty today, is the simplest single source that PurchaseStarter can use for both the subscription check and the launch call. showVerifyFailure and refreshPurchaseButton become internal for the same reason, since the error consumer and the refresh runnable call them.

For the bottom sheet, goVipManagement is gone. The management entry should open the store's subscription page, and url_subscription_off is already what textQuit opens. VIP_MANAGEMENT will therefore go to openWeb with that string. I'm adding an else branch to the when. My reading is that ActionType probably has values other than the two VIP ones by now, and this screen should ignore them. I should confirm that in the enum.

For edge cases, refreshPurchaseButton already treats a null user as not purchased, so the button stays visible, and the VIP accessor should be null-safe the same way. In PurchaseSuccessConsumer, the old repository.updateUser() call needs a replacement. If paymentInteractor.refreshUser() returns a nullable stream, the call has to use safe calls, subscribe with empty handlers, and explicitly ignore the result. I still need to confirm that the ignoreResult helper exists at the imported path.

A test should pin down the button state: visible when there is no user, visible for a non-VIP user, and gone for a VIP user. It should check that choosing VIP_MANAGEMENT opens the url_subscription_off address through openWeb and that other action types do nothing. It should also confirm that VipRefreshRunnable runs after both a successful and a failed verifyPurchase. Beyond that, the real check is that the activity, PurchaseStarter and PurchaseSuccessConsumer all compile against the current APIs.